Several parts of the match logic misbehave. The loading bar measures 8 steps although the match loads in 12 stages, so it fills early and then disappears. The batting-order shuffle rejects picks that match slots not yet filled. A computer batsman's chosen shot gets forced back to the stance frame. On the mirrored side 0, shots are judged against an edge width with the wrong sign. Ball-crossing points on a line are interpolated from the wrong end. The bar should track all stages, and each rule should behave the same on both sides.

The loading bar test lets countdown run from 0 down to -8 and scales width by -countdown / 8 in 16.16 fixed point. The match loads in 12 stages, so the bar is full at step 8 and is not drawn for steps 9 to 12. The divisor and the bound should both be 12. At countdown -6 that gives half of barWidth, 73 px, which matches the old comment's midpoint arithmetic once the numbers move from 4/8 to 6/12. The same bar code lives in the other canvases and gets the same fix.

The shuffle of bowlerWickets keeps slot 0 as the keeper and draws slots 1 to 10 from the pool. It redraws when a pick equals the keeper or any other slot, and it restarts the scan each time. "Any other slot" includes later slots, which still hold whatever the array held before the call. A pick can be thrown out because of a stale value, which skews the result and can make the loop spin far longer than it should. The fix is to compare only against slots with other < slot. I am keeping the keeper test as it is, because it still covers slot 0 after a restart, and updating the comment to say "earlier". I am not restricting the loop bound itself, since the condition form keeps the restart-to-0 logic intact.

In the phase 11 tick, ballCount = 0 and wicketTotal = 44 run after the computer's shot choice. When decideShot picks a shot and the phase moves to 12, the shot's first frame is overwritten by stance frame 44. Moving the two resets ahead of the choice keeps the per-tick stance reset while the shot's own start frame wins. I could instead skip the reset when a shot is chosen, but reordering is simpler and leaves every other path unchanged.

In moveBall, l3 is the centre of the fielder range and j4 should be the distance to one edge. On side 1, j4 uses index [2] and comes out positive. On side 0 the range is mirrored, and j4 is built from -r[2] again, the same base l3 starts from, so it equals minus half the width. k4, the allowed miss distance, is scaled from that edge, so side 0 gets a negative tolerance, and even a centred hit is edged aside. Using -r[0] gives the mirrored right edge and a positive half-width on both sides. The comment claiming the sign differs by side is wrong and should change too.

projectOnLine claims to add the earlier-to-current difference to the earlier point, scaled by the fraction toward y. The scale, though, is cameraPos[1] - y, which measures from the current end, so the result is mirrored about the midpoint. It should be y - cameraPos[7] over cameraPos[1] - cameraPos[7]. The 1700 line computation further on copies the same scaling and needs the same swap. The guard that turns a gap under 1/256 into 1.0 stays.

A test should pin each of these. After all 12 loadStage calls, set an earlier point of (0,1000,0) and a current one of (16,1016,16). projectOnLine at 1004 should then return (4,4), a quarter of the way on. Batting on side 0 with zero timing skill, shot 4 met at its zone centre should raise the alert with no sideways component in ball[3]. A computer batsman with skill 100 should reach phase 12 with wicketTotal equal to the chosen shot's first frame, not 44. The shuffle and the loading bar are harder to assert directly and probably just need a careful read.